The login repository contract and its implementation declare return types using `io.reactivex.p_2`, which is not a real RxJava type. The same name turns up in the settings, payment and Nigeria Idol repositories and use cases. These signatures should use RxJava's actual observable type so the modules compile and callers get a usable stream.

Today ILoginRepo declares getCountries, getCountryLanguages, getLocalisation and getSignInData as returning `p_2<...>`, imported from `io.reactivex.p_2`. What that name refers to is unclear. The implementing LoginRepo returns whatever the Retrofit API methods on IDstvAfricaApis give back, and that needs to line up with a proper RxJava type. The same import sits in SettingsRepo, GetSettingsUseCase, IPaymentRepo and NigeriaIdolIHousematesRepo. Use cases such as GetSettingsUseCase build on `createUseCaseObservable`. Given that name, `io.reactivex.Observable` is the intended type.

I replace the import and each generic return type with `Observable` across the interface and every implementer at the same time. Changing only ILoginRepo would break the `@Override` methods in LoginRepo. The non-interface methods getPackagePriceData and getSmartCardData need the same change for consistency. I still need to check that IDstvAfricaApis and the UseCase base class declare `Observable` as well, which is probably among the other files. There is no behaviour change, so a compile plus a test that subscribing to getCountries through a mocked API emits the mocked response is enough.